The touch handler for LbOverScrollLayout gets its motion-event and velocity data through helper classes under androidx.core whose package, class and method names (LZ1M, sz1a_2, kjxH, fXDn, zsC9) are unclear. A reader cannot tell what each call returns, so the drag, multi-touch and fling logic is hard to review or change. The handler should use the standard, clearly named AndroidX helpers. Touch behaviour, pointer tracking and fling speed should stay exactly the same. The same clean-up is under way in other parts of the project.

OverScrollTouchHandler makes three kinds of helper calls. In onTouchEvent it switches on sz1a_2.zsC9(ev) and compares the result with MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN and the other action constants. In the ACTION_POINTER_DOWN case and in updateActivePointer it calls sz1a_2.fXDn on the event, passes the result to getY and getPointerId, and stores it in a variable named newPointerIndex. When the drag ends it calls kjxH.fXDn(velocityTracker, activePointerId) right after computeCurrentVelocity, takes the absolute value and applies the sign from isScrollingUp. From this usage, zsC9 is probably the masked action, sz1a_2.fXDn is probably the action index, and kjxH.fXDn is probably the Y velocity of one pointer. I map them to MotionEventCompat.getActionMasked, MotionEventCompat.getActionIndex and VelocityTrackerCompat.getYVelocity, and change the two imports to match.

I could call ev.getActionMasked(), ev.getActionIndex() and velocityTracker.getYVelocity(id) directly on the platform objects. I keep the compat wrappers because the file already routes these calls through androidx.core, so the swap is one-to-one and does not touch the logic. Moving to the platform calls can be a separate clean-up.

The masked action matters most. If this call returned the raw action, the pointer index bits would stop ACTION_POINTER_DOWN from matching a case whenever the new pointer's index is not 0, and a second finger would then no longer take over as the active pointer. updateActivePointer keeps the same choice of the other index (1 or 0) when the active pointer lifts.

Other files are being renamed the same way, for example LocalBroadcastManager, FragmentTransaction, PagerAdapter and ViewBinding. I still need to check the rest of the project for remaining uses of sz1a_2 and kjxH.

A test should check:
- A single-finger drag gives the same offsets as before.
- A second finger going down takes over lastY and activePointerId.
- Lifting the active finger hands tracking to the remaining pointer.
- A fast release without a nested-scrolling parent starts a fling with the sign given by isScrollingUp, and only when the speed is above minFlingVelocity.